Article sections that have only text or only an image don't display correctly. A text-only section can still show an empty image slot, and a section with neither text nor image still shows up as a blank row. Scrolling back and forth can also leave rows with the wrong parts hidden. Each section should show just what it has, and empty sections should not appear.

Right now the ArticleDescAdapter bind code compares getDesc() and getImage() against "null" using == and !=. That compares references, not contents. It only works while the getters return the very string objects that happen to equal the literal, and the ArticleDescModel doc comment relies on exactly that. A text that merely spells "null" fails the check. The branch that should hide the row tests for real Java null instead, so a section sent as the string "null" for both fields never reaches it. The adapter also never makes the row, text or image visible again, so a recycled holder keeps whatever it hid for an earlier block. I'll switch to String.valueOf(...).equals("null"), which covers both the literal string and a real null in one check. At the start of binding I'll reset rootLayout, name and imageView to VISIBLE, and I'll reword the model comment so it no longer depends on identity.

In the test I'll add two sections to the first article's "sections" array. One has HTML text with the image as the string "null". The other has JSON null for both fields. I'll open the article and wait until the adapter reports five items. Then I'll check that the text row reads "Keep records." with its image GONE, and that the empty row's itemView is GONE.